Saving a custom record only works through the in-app editor's own save path. Other callers, such as live timers that need to be ended and saved, cannot write a custom trace the same way. I want one shared way to add or update a custom record that applies the same rules. A timed record should sit at its end time and a point record at its time. New rows get a fresh creation time, and edits keep theirs and are checked against the version they started from.

Today the editor's private saveCustomRecord handles persisting a custom trace, wrapped in the saving flag. Code outside that screen that needs to save a custom record, probably the new endOccupying path that saves a live session through LiveTimerActions, has nowhere to go without copying how the TraceEntity is built. The details matter. The type is "custom", the note is trimmed, and recordData is left empty because the typed CustomRecordData is passed separately to save. The trace time is the end for timers and the point time otherwise. createdAt is kept on edit and set to now on insert.

I'll add a public extension, saveCustom, on TraceRepository that takes a nullable traceId and treats null as "add". It builds the entity and calls save with the insert flag and baseUpdatedAt. A timer with no endTime should fail loudly rather than store a bogus time. saveCustomRecord and the live-timer save path probably should call it, which still needs a look. Tests should cover insert versus update for the id and createdAt, timer versus point time, the trimmed note, and the error when a timer has no end.